The resend job scheduling code turns milliseconds into seconds for its debug log messages by dividing by a bare 1000 in two places. This unexplained literal is easy to misread or get wrong when edited. The conversion factor should have a clear name, and the logged text and values should stay exactly as they are now.

The receiver's job scheduler setup logs intervals in seconds twice. One log fires when a pending job with id 9 already exists and reports `info.getIntervalMillis() / 1000`. The other is the success message built from `AttemptResendJobService.WAIT_TIMEOUT/1000`. Both use the raw literal, so a reader has to guess it is a millis-to-seconds factor, and the two sites could drift apart. I'll replace both with a single named milliseconds-per-second constant in this class, defining it if it isn't already there.

I considered `TimeUnit.MILLISECONDS.toSeconds`, but a plain constant keeps the integer division exactly as it is. Sub-second remainders are still truncated, and the value type matches `getIntervalMillis()` and `WAIT_TIMEOUT`, so the output does not change. The job id 9 literal is also unexplained, but it is a separate concern and I'm leaving it alone here. Nothing else uses these messages. A test, if any, only needs to confirm that the logged seconds are the same as before, for example a five-second timeout still logging "[5]".